The JS-option retry task no longer compiles. Tracker no longer offers the JS-helper reference accessor it calls, and Logger2 no longer has the logging call it uses. The task should build against the current APIs and keep retrying the JS option initialisation as before.

Today JsOptionRetryTask bails out if there is no Tracker instance or if Config.isNetworkEnabled is false. Otherwise it gets a WeakReference<VdsJsHelper> from Tracker.getInstance().getJsHelperRef(). It then finds a source view, logs a banner line through Logger2.log, and posts the JavaScript call onto that view's UI thread. The Tracker accessor is now getVdsHelperRef. Across the SDK, Logger2.log call sites are moving to Logger2.info, as in CrashHandler and HistoryUploadTask, so this class breaks purely through renames.

I keep the fix to two renames: getJsHelperRef becomes getVdsHelperRef, and Logger2.log becomes Logger2.info. I don't rename the local mJsHelper or add any wrapper. The null check on the reference and the post-then-clear ordering stay as they are, so a task skipped earlier still leaves the retry pending. I should check that getVdsHelperRef returns the same WeakReference<VdsJsHelper> type and has the same null behaviour. A test should confirm the task returns early when the reference is null, and that a run which posts to the view clears the pending flag only after sending.